The null checks in ProfileSetupActivity and several other screens go through a helper class, `f40.j_2`, whose methods are single letters (`g`, `f`, `d`). Nobody reading the activity can tell which call guards a parameter and which guards a returned value without opening that class. Every such call should use the standard, clearly named Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, a null still fails fast, and each failure carries the same name text as today.

Today ProfileSetupActivity checks for null at four points. `createIntent` checks its `context` argument with `j_2.g`. The inflated `LottieBinding`, `binding.lottieBackAnim` in onCreate, and `binding.loaderInclude` in `getProgressBar` are each checked with `j_2.f` and a label string. The same calls appear in GuestProfileSetupActivity, NPLWinListFragment, CheckedChangeListener, ShareImageRunnable and probably more files. There, `j_2.d` is also used on a binding field with no label. The helper's naming is unclear and hides intent.

From how the calls are used, `g` is the parameter check, `f` is the check on an expression result with a label, and `d` is the bare not-null assertion. I map them onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Wrapping `j_2` in better-named methods of our own would keep an extra layer with no benefit, because `Intrinsics` is already on the classpath here; this file imports `kotlin.jvm.internal.Reflection`. I still need to confirm that each `j_2` method really matches its `Intrinsics` counterpart, especially in what it throws. If it does not, callers that catch a particular exception could behave differently. The label strings stay as they are, including the slightly stale "binding.progressBar" used for `loaderInclude`. Changing them is not part of this task.

I swap the `f40.j_2` import in every file that uses it and leave other `f40` imports, such as `k_2`, in place. After that I check whether `j_2` has any callers left before deciding what to do with it. A test should pin down two things: `createIntent` with a null context still fails immediately, naming "context", and a non-null context produces an intent aimed at ProfileSetupActivity. It should also check that `getProgressBar` returns the binding's `loaderInclude` unchanged.